Popups don't follow the same rules as ordinary links. For a service that keeps popups in the same tab, whatever address the popup asks for is loaded straight into the tab. So a payment page or other out-of-scope address that a normal link would send to the browser or another app ends up inside the service. Also, when a popup that was opened as a new tab closes itself with window.close(), its tab disappears but the user isn't returned to the tab that opened it. Popups should be routed like links, and closing one should bring back its opener.

Today `onCreateWindow` in `DialogHost` handles the SameTab policy with a hidden blank catcher view. When `PageLoadNotifier.finishLoad` fires on that view, it runs a small local lambda that sets `entry.currentUrl` and calls `view.loadUrl(url)`. That is the whole problem for SameTab. The popup's address never reaches the routing that an ordinary link in the tab goes through, so scope checks and hand-off to external apps never happen. A service like weather that keeps popups in its tab will load a payment domain inside itself instead of sending it to the browser.

My fix keeps the catcher but hands its address to the tab's link routing instead of loading it directly. I'll wrap `MultiActionLambda(entry, pool, userGesture)` in a `LambdaDispatcher` of kind 14 tagged with `PopupPolicy.SameTab`, and pass that to `finishLoad` in place of the local lambda. The routing probably needs to know whether the user triggered the popup, since opening other apps may depend on it. So `onCreateWindow` gains a `userGesture` parameter, and `TabChromeClient` forwards `isUserGesture`, which it already receives and currently drops. I considered keeping a direct load for in-scope addresses and special-casing the rest here. But that would duplicate rules the link path already owns and let them drift apart.

For NewTab, the private `adoptPopup` builds the new tab inline. It checks the 20-tab cap, trims the pool, creates the view and logs failures under "Daricheh/NonFatal". It then builds a `TabRecord` parented to the opener, wires listeners, resumes paused timers, and publishes state. I'm moving that to `DispatchLambda` kind 10, called with the pool and opener, and treating a null result as refusal just as before. With that gone, the `Log` and `UUID` imports go too. I still need to confirm that kind 10 keeps the same cap, parent id and "becomes current tab" behaviour. The existing test expectations on `parentId` and `currentId` will cover the parent id and current tab, though not the cap.

`onCloseWindow` finds the entry whose view is the closing window, then calls `pool.remove` and `appStateStore.removeItem` directly. That drops the tab, but it skips whatever the dock does when a user closes a tab, including showing the tab it came from. So a popup closing itself leaves the current tab pointing somewhere other than the opener. I'll route the close through `ManifestValidator(...).removeItems(listOf(entry.key))`, which is probably the same path the dock uses. That way window.close() and a manual close behave identically, and I won't reimplement "select the parent" here. If no session owns the window, the early return stays.

There are a few edge cases. `finishLoad` is reachable from both `shouldOverrideUrlLoading` and `onPageStarted`, and the `caught` flag still has to make the route run only once per catcher. A missing transport in `resultMsg` still returns false for both SameTab and NewTab. Block still refuses outright.

The test should drive popups through the real chrome client rather than calling the listener directly, and check several things. A daily-news popup becomes a child tab and the current tab. Its `onCloseWindow` removes the record and makes the opener current again. A weather popup to an in-scope address is loaded in the weather view. A popup to a payment domain starts an external activity with that address and leaves the tab's last loaded URL unchanged. The Block case stays as it is.